The sign-up screen no longer compiles together with the rest of the app. Other screens, helpers and Java code reach into it using member names it does not offer. They expect direct field access to the loading flag, a non-null view of the configuration, a different name for the shared Facebook callback manager, an error-dialog call, and the by-id view lookup name that other activities already use. The sign-up screen should answer to those names without any change to its behaviour, so the build succeeds and every caller, old or new, reaches the same state.

Today the activity has a few members that other code needs:
- `loadingVisible` is a plain Kotlin property, so Java sees only a getter and a setter.
- `configuration` is nullable.
- The Facebook `callbackManager` is a `lateinit` in the companion.
- The Facebook error callback and the retrofit failure handler both report problems through `showMessageDialog`.
- View lookups go through `findCachedView`.

Callers elsewhere expect other names. The click-listener code calls `findCachedViewById` on an activity, and the opportunity search screen now offers both names. I want the sign-up screen to match that.

I could rename the existing members, but other code probably still uses the current names, and some Java callers may use the accessor forms. So I keep every current name and add thin aliases.

`@JvmField` on `loadingVisible` works because it has no custom accessors. `config` is a getter that asserts `configuration` is non-null. `callbackManager1` is a companion property that reads and writes the same `lateinit` backing field. `onError` forwards to `showMessageDialog`, and `findCachedViewById` forwards to `findCachedView`. I also switch this screen's own uses to the new names: the register call and `onActivityResult` use `callbackManager1`, and the two error paths use `onError`. That keeps the file consistent with whatever convention the callers follow.

There are edge cases. `config` throws if it is read before onCreate stores the configuration, and that failure is intended rather than a silent null. Reading `callbackManager1` before the manager is assigned throws the same `lateinit` error that `callbackManager` would. Because it is a setter alias rather than a second field, assigning through either name changes both. `onActivityResult` still forwards to the manager only while `facebookLoginEnabled` is set, and still checks `requestCode == 101` for Google sign-in. Java callers that used `getLoadingVisible`/`setLoadingVisible` would break once the field is exposed directly, so I still need to check those call sites.

A test should confirm a few things:
- A Facebook error still shows the `system_error` message.
- A failed network call hides `loading_view` and shows the same message.
- `findCachedViewById` returns the same cached instance as `findCachedView`.
- Setting the manager through one name is visible through the other.